Copying an RbDashboardEntryDataContext that has no chart data source, such as one the data assigner builds, does not give a copy that also has none. The copy should keep a missing chart data source missing, the same way a missing record id set is already handled.

Today the private copy constructor of RbDashboardEntryDataContext always does new ChartDataSource(contextToCopy.getChartDataSource()), even when the source returns null. The parent HasRecordsDataContext null-checks the record id set, but this class gives the chart data source no such care. A context without a chart data source therefore probably fails in the ChartDataSource copy constructor, or at best comes out with an empty wrapper instead of null. Either way the copy differs from its source. Contexts made by the data assigner lack a chart data source, so copying them goes wrong.

I will guard the copy with contextToCopy.hasChartDataSource(). If it is present I deep-copy it as before, and if not I keep null. I also want to check that hasChartDataSource is a plain null check. A test should copy a context with a null chart data source and assert the copy still reports none. It should also copy one that has a source and assert the copy is a distinct but equal instance.